The portrait picker checks a person's page address with `PersonPhotoFetcher.requireSafe` before fetching it. The HTTP client then follows redirects by itself, so the address it finally reads from is never checked. A page can redirect anywhere, and we would read and parse whatever is there. Every address the picker actually fetches must pass the same check as the starting one. Endless or overly long redirect chains must also end in the existing empty-result path instead of running on.

Today the page-reading method passes `pageUrl` through `PersonPhotoFetcher.requireSafe` and hands the resulting URI to `Jsoup.connect(...)` with `followRedirects(true)` and `.get()`. Jsoup walks any chain of redirects internally, so only the first hop is checked against our rules. Every later hop is fetched without the check. Any failure already lands in the catch block, which logs at debug and returns the empty list, and I want to keep that behaviour.

I'll turn off automatic redirects and follow them myself. The connection setup moves into a small helper that keeps the same user agent and 12000 ms timeout, uses `followRedirects(false)` and calls `execute()`. While the response is a 3xx with a `Location` header, I resolve that header against the current URI so relative targets work. The result goes back through `requireSafe`, and then I fetch again. A `HashSet` of visited URIs catches loops, and a cap of 20 entries stops long chains. Both cases throw an `IOException`, which the existing catch turns into an empty list. Finally, `response.parse()` builds the `Document`, probably with the final hop's address as the base, as `.get()` did before. I prefer this to adding a redirect hook, because it keeps the check in the one place we already trust. A 3xx with no `Location` header falls through to parsing, which likely yields nothing useful but doesn't crash.

Tests should cover four cases. A redirect to an address that `requireSafe` rejects gives an empty list. A redirect loop gives an empty list. A chain of acceptable redirects, including a relative `Location`, ends on the right page with its og:image found. A direct 200 behaves as before.